On the book details screen, if the request fails for any reason other than an expired session, the progress indicator keeps spinning and the user is never told what went wrong. Any such failure should stop the progress and show an error, falling back to the network error when there is no message.

Right now `showProgress(true)` runs before the request is queued. Only two paths turn it off: `onSuccess`, and the expired-session branch inside `onError`. That branch clears the token, hides progress and calls `sessionExpired()`. When the nested checks in `onError` don't match, control just falls out of the method. The screen then stays in its loading state with no feedback. The other presenters changing alongside this one have the same gap, so it is a pattern rather than a one-off.

I'll add an early `return` after `sessionExpired()` so the expired-session case does not also show an error. Every other failure then falls through to a single shared tail that hides progress and calls `showError`. I prefer one fallback over an else on each nested `if`, because each else would repeat the same two calls. The `error` object can be null, so I pass `error == null ? null : error.getMessage()`. I'm relying on the view treating a null message as the network error, which still needs a look. Tests should cover three cases: a generic failure hides progress and shows its message, a null error shows `showError(null)`, and session expiry calls `sessionExpired` without `showError`.